The Bluetooth handler connects to the first peripheral its scan reports. It does this even when no bicycle has that module stored. The scan starts as the app starts, so any module in range gets linked before the user has configured anything. The handler should link only modules that belong to a stored bicycle. A module that is configured later should be picked up at its next advertisement. The test double for the bike module in the Bluetooth link test needs to support this: a real module keeps advertising, but the fake advertises only once.

The fake `BikeModule` currently builds its scan result inline when it sets up the device and adds it once to the shadow LE scanner through `addScanResult`. That one result is delivered when a scan starts. After that, nothing reaches a scan that is already running. `moduleId` is a plain constructor parameter, so only the init code can use it. In `BluetoothHandler`, `onDiscoveredPeripheral` will now return early unless `bicycleRepository.bluetoothPeripherals` holds the peripheral's address. So the handler's startup scan lets the first advertisement go by. The test then has nothing more that would link the module once the bicycle stores it.

I want the module to be able to advertise again, the way a real one repeats itself. I'll make `moduleId` a private property and move the scan-result construction into a computed `advertisement` getter, so setup and re-advertising share one source. The new `advertise()` goes over the shadow scanner's `activeScans` and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES` on each scan's callback. That callback may be absent, hence the safe call. I could add another scan result instead, but that probably reaches only scans started later, not the handler's scan that has been running since startup.

The link test has to change with this. Right after the dialog, it now expects DISCONNECTED, with the peripheral stored. Then it calls `advertise()` inside its await loop until the state is CONNECTED and the toggle is checked. That pins down both sides: no link before the module is stored, and a link at the next advertisement after it is.